When a failure report is submitted more than once, for example after a failed send, the screen piles up duplicate handlers for the send result. One result then triggers repeated progress hiding, toasts and finish calls. Each send result should be handled exactly once, however many times the user presses submit.

The send click path in FailureReportActivity starts the request with the photo parts. Right after, it calls viewModel.getRegisterResult().observe(this). Each press adds a new observer to the same LiveData, and none is ever removed while the activity is alive. After a false result the form stays open so the user can resend. That is when the duplicates build up: a later result fires every observer, so hideProgress and, on true, the toast and finish run several times. The LiveData probably also replays its last value to each new observer. If so, a fresh observer could at once see a stale false and hide the progress the new send just showed. That is worth checking.

I'm moving the observer into the setup block that wires up the click listeners, so it is registered once per activity and tied to its lifecycle. The body stays the same: hide progress, and only on true show result_failure_report_send_complete and finish. I'm not guarding the registration inside the click handler with a flag, because one-time setup is simpler. A test should send, fail, send again, and then check that one success gives exactly one toast and one finish.